When I open a saved record from the review list, change an answer, and choose to discard the change on leaving, the record disappears instead of going back to how it was. Discarding should put back the earlier answers and keep the record. Saving should keep the new answer. The end-of-form screen also has no test coverage: its notice of what is missing, its buttons, and upload after completion. These need tests so regressions in saving, completing and leaving records show up.

In the leave dialog, the discard handler runs when adapterAttemptId is positive. It restores the old attempt row and rewrites each old answer, then calls deleteAttempt and deleteAnswer on adapterAttemptId before exit(). So the record it has just restored gets deleted, and discarding an edit loses the whole record. The restore call is wrong as well. It passes oldAttempt.getFormID() where the attempt id belongs, so the row it tries to update is probably not the right one. I'll pass oldAttempt.getID() and drop the two delete calls, so discard only reverts. The comment in that handler needs to say the record is kept.

On the way back from a question to the record screen, the intent gets oldQuestionList unconditionally. That list can be null when nothing was captured, so I'll add it only when it is non-null. The receiving side then has to cope with a missing extra, and that reading code still needs a look.

For tests, a complete record now needs an age, since age is a constrained question, so answerRequired also types "30" on the Age page. The validation test asserted against ShadowToast.getTextOfLatestToast(), which becomes fragile once several toasts fire. I'll check with showedToast instead. The GPS test granted location permissions itself. Moving that grant into the base setup means every test runs on a device with location allowed, and the per-test grant can go. The next() helper took only the first queued intent. The record flows start more than one activity, so it should drain the queue and use the last intent, and it should fail clearly when the component is null.

The end-of-form tests should pin down several things. With only the name answered, the notification reads the not_complete_form text followed by " 2, 4", and one incomplete attempt exists. Answering age and sex switches it to complete_not_load with one complete attempt. Then each action does what its label says. Go back lands on the second-to-last page. Review starts AddRecordActivity carrying the saved record's id under Keys.ATTEMPT. Add new starts it without that extra. The form-list action starts MainActivity. Upload eventually marks the attempt "fenvatro_yes" and leaves one file under the user's upload folder containing the name. The test deletes that file afterwards so other tests aren't affected.

For leaving, a helper saves "Ann", opens the newest record from the review list, changes the name to "Bob", and presses back twice to raise the dialog. Choosing "newest" by highest id matters because the list order is not something I want to rely on. The positive button must leave "Bob" stored. On a second pass from a fresh MainActivity, the negative button must leave two attempts in total and the newest one named "Ann". That last check is what fails today, because discard deletes the record. Reading the newest attempt by id keeps the check correct when earlier records exist.

The review-list helper belongs in its own test class so other tests can reach the list the same way the form list's Review action does, with FORM_ID and FORM_TITLE set. One edge case is idling the main looper after clicking a dialog button, so the database writes finish before the assertions.